Pages send requests to the shared MessageController using bare integer codes like 131072 and 131074. These numbers say nothing about what they do, so readers rely on comments, and a wrong digit would go unnoticed. The disclaimer page and the other callers should name each message by what it does, so the code reads clearly and stays consistent across pages.

In DisclaimerPage, both the logout path and DialogClickYes send two messages through MessageController.Init(this).setHandler(null). One is 131074, which clears the remembered user name. The other is 131072, which clears the stored token. Elsewhere, RePasswordPage and Activity_LoginPage use the same kind of literals, such as 131073, 131077, 65540, 65536 and 65544. The fragments send a plain 1 on resume. Nothing ties a number to its meaning, and the existing comments even mix hex and decimal forms for the same code.

I'll refer to MessageController's named constants: Message_SetSharedPreferenceRememberUserName and Message_SetSharedPreferenceToken here, and the matching ones in the other callers. I'm not adding local copies of the constants on each page, because local copies could drift from the controller. The constants must keep exactly the current values, since the controller's dispatch still needs a look to confirm it matches them. This page's behaviour does not change: same order, null handler, empty string payload, and the activity is still not finished after Yes. The comment that cites 131072 gets reworded to use the name. A test should check that each constant equals its old literal and that logout still clears both stored values.